The news list now ends with a footer row that shows the pull-up label, and the test helpers have no idea it is there. They count it as a news row and scroll onto it. Row counts in the news tests come out wrong, and the pull for the next page no longer lands on the last real row. The helpers should ignore the footer the same way they already ignore the header.

The helpers only allow for the header. `rows` takes the adapter count and subtracts `getHeaderViewsCount()`. `pullUp` selects `getCount() - 1`, which is the final adapter position. Once the list has a footer row holding the pull-up text ("上拉加载更多", which the search test now checks on the last position), that final position belongs to the footer. So `rows` overcounts by the number of footers, and `pullUp` selects the label instead of the last news item. I'll subtract `getFooterViewsCount()` in both places, mirroring the header handling. I won't hardcode 1, so the helpers stay correct if the footer count changes or the footer is absent, in which case the count is zero.

One edge case is an empty list with a header and a footer: the selection index could then point at the header. ListView probably tolerates that, but it is worth a look. The tests should confirm that `rows` returns the real item count (2 in the search test, and unchanged after an empty page 2) while the footer label still sits last.